When a comment or an answer to a comment gets a reply from the server whose result is not "ok", the send button stays disabled. The only way to try again is to leave and reopen the screen. The same happens on the separate comment writing and editing screen. A rejected submission should leave the button usable so the user can edit the text and resend, while still blocking double taps during a request.

In the adapter, the click handler for a top-level comment disables the view at once to stop double submission. It turns it back on in only some places: when the text is empty, when the result is "ok" (after clearing the field, dropping focus and hiding the keyboard), and on the missing-body and failure paths. addAnswerComment follows the same pattern. If a body arrives but its result is anything other than "ok", nothing re-enables the button, so it stays dead. The comment writing screen has the same gap for both create and edit: only the empty-text branch turns validateButton back on, and an "ok" result finishes the activity.

I will add an else branch to each "ok" check that re-enables the button. I could instead lift setEnabled(true) out of the if in the adapter. But the else form reads the same in all four places. In the activity, the "ok" branch finishes the screen, so there the re-enable belongs only on the non-ok side anyway. A non-ok answer should keep the typed text so the user can fix it and resend, which the else branch leaves alone.

The comments that list the re-enable paths, both in the click handler and on addAnswerComment's doc, need updating to say the button comes back on any answer and on failure. Tests should check that a non-"ok" result leaves the button enabled with the text intact, that "ok" clears the field and re-enables it, and that a second tap during a request sends nothing.